The ad HTTP helper never releases its network resources. When it fetches the ad text response, downloads an ad bitmap, or pings the count-ad URL, the input streams and HttpURLConnections stay open whether the call succeeds or fails. The text fetch also sets no read timeout, so a server that accepts the connection and then stalls can block the calling thread with no limit. Over a long session this leaks sockets and can hang ad loading. Every request should close its stream and connection on all paths, and reads should give up after a bounded time.

Three places in the class open connections. In getHttpResponceData, the connection comes from connect() and is wrapped in a BufferedReader that decodes with "SHIFT-JIS" and reads line by line. getBitmapFromURL-style code loops up to MAX_REQ attempts, opening a fresh HttpURLConnection each time and passing the stream to BitmapFactory.decodeStream. getBitmapForCountAd opens a connection only to check that getInputStream returns something. In all three, the connection and stream are locals declared inside the try. None of them is closed or disconnected, and the catch blocks only log. Any exception, or even a normal return, leaves the socket to whenever the GC and the connection pool get to it. The retry loop makes this worse, because each failed attempt can leave another open connection.

The fix that fits the code's Java style, which is plain try/catch rather than try-with-resources, is to move the declarations of the connection and the stream or reader above the try and initialize them to null. A finally block then closes the stream, swallowing any IOException from close, and calls disconnect on the connection, each only if it is non-null. Null checks matter because connect() can return null when the URL is malformed or openConnection throws, and because getInputStream can throw before the stream is assigned. Closing the stream before disconnecting is the natural order. The close is wrapped on its own so a close failure cannot skip the disconnect. In the bitmap loop, the declarations belong inside the while body so each attempt cleans up its own connection before the next retry. In getBitmapForCountAd, closing the stream right after the null check is fine, because the method only cares that a stream was obtained.

For the stalled-server case I add setReadTimeout in connect(), reusing HTTP_CONNECT_OUT so it shares one configured bound with the connect timeout. Only connect() gets this. The two bitmap methods build their own connections and set only the connect timeout. Adding a read timeout there too is probably worth a separate look, but I keep this change to what the text path needs. If the read timeout fires, it surfaces as an exception inside the try. The existing catch(Exception) already logs it and sets result to null, so callers see the same failure value as before.

The return values do not change. getHttpResponceData still returns the assembled response or null. The bitmap method still returns the decoded bitmap or null after exhausting retries. getBitmapForCountAd still returns whether a stream was obtained. Disconnecting after decodeStream is safe because the bitmap is fully decoded by then. No callers need to change.

A test should use a fake or local HTTP server. It should confirm that after each method returns, on success and when the server errors mid-response, no connection remains open. For the text path, a server that accepts the connection and never sends data should make the call return null within roughly the configured timeout instead of hanging.